On the 拼团 tab, signing out and then opening the 我参与的 mode can leave rows from before on screen, such as entries showing 查看结果. A signed-out user has no participations, so this mode should show an empty list. Otherwise the user sees groups that do not belong to the current session.

In MainCenterFragment, the caller clears `list` before calling getDataMe. When getLogin() is false, getDataMe returns at once, with no request and nothing else done. The backing list is empty, but the adapter is never told. It probably keeps rendering the rows it last received, which explains the stale 查看结果 entries. I keep the early return, because a signed-out user should not send the pintuan.group_participate_in_list request. Before returning, I hand the cleared list to the adapter with setNewData so the view matches the data. I don't clear inside the adapter separately, because the caller already owns the clearing and passing the same list keeps the two in step. The refresh layout still gets no finish call on this path, and I update the comment to describe what the branch now does.

To cover this in GroupBuyingTest, I extend the existing scenario. After the rows with 查看结果 are checked, the test signs out via StandIn.signIn(""), taps btn3 and idles the main looper briefly. It then asserts that no visible text contains 查看结果. That needs assertFalse imported, and the class comment should mention the signed-out case.